In the organization-selection activity, the private helper names describe nothing they actually do. One method, named as if it requests storage permission, actually fetches the list of medical institutions where records are filed. Another, named as if it reacts to a login check, binds the list view and its adapter. The names should say what each method does so the screen is easy to read and maintain.

Right now onCreate calls onLoginChecked and then requestStoragePermission. The first finds lv_verify_organization, builds a VerifyOrganizationAdapter over organizations and attaches it. The second checks NetworkUtils.isNetworkAvailable, shows the no_network dialog if it fails, and otherwise requests the organization list, as its Javadoc about 获取建档医疗机构列表接口 says. Neither has anything to do with permissions or login. The same misleading names turn up in several sibling activities, so I'm fixing them the same way across all of them, using initView for view setup and a verb-noun name for each request.

I'll rename onLoginChecked to initView and requestStoragePermission to loadOrganizations. Call order and behaviour stay the same. Both methods are private, so the only callers are in this class, but I still need to check nothing else refers to the old names, for example a base-class hook with the same signature. There's no logic change to test. The build compiling, and the screen still filling its list, is enough to confirm it.